The code that restarts the keyboard's input connection casts its lazily created InputMethodManager to a project-local lazy wrapper type. Elsewhere the same holders are now typed as Kotlin's standard lazy. The cast should use the standard type, so that restarting input on keyboard show and hide keeps compiling and does not fail at runtime.

In TaskRunnable, the branch driven by the inputMethodHolder looks at two nullable Booleans. When bool is TRUE, it restarts input before the keyboard-visibility step that bool2 drives. When bool is FALSE, it restarts input after that step. Both restarts cast inputMethodHolder.inputMethodManager to LazyValue before calling getValue(). The rest of the codebase is moving its lazies to kotlin.Lazy with LazyThreadSafetyMode. TextInputAdapter, for example, now declares its manager lazy as Lazy and casts to Lazy where it calls updateSelection and restartInput. If the object stored here is also a kotlin.Lazy, the old LazyValue cast would either fail to compile or throw a ClassCastException exactly when the keyboard shows or hides.

The least invasive fix is to import kotlin.Lazy and change only the two casts. The ordering of restart and visibility stays as it is, and so do the null checks on bool2. I could retype the field on the holder instead, but the casts suggest the field is declared loosely. It probably still needs a look at whichever class declares inputMethodManager. A test should trigger both the start and stop paths and check that restartInput is called once, in the right order relative to show and hide.